The ACH withdrawal screen has three problems. First, account balances lose cents on large amounts because they are parsed at single precision, so a big money-fund or cash balance can show the wrong cents. Second, typing text that cannot be read as a number into the amount field and submitting crashes the screen instead of telling the user to enter an amount. Third, the release-date check can count a day too few when the span crosses a clock change, which wrongly accepts or rejects dates near the limit. Balances should show correct cents, bad amounts should give the usual prompt, and day counts should be whole calendar days.

When the account response arrives, each balance field (MONEY_FUNDS_AVAILABLE, PENDING_WITHDRAWLS, TOTAL_FUNDS_AVAILABLE, CASH_AVAILABLE, MARGIN_AVAILABLE, OVERALL_AVAILABLE) goes through Float.parseFloat and then String.format("%.2f"). The comment above them already says float keeps only about seven significant digits. A balance in the hundreds of thousands plus cents already needs eight digits, so the second decimal can come out wrong. I want to parse these with Double.parseDouble. That gives about fifteen significant digits, which is plenty for a two-decimal display, and the formatting call stays the same. BigDecimal would be exact, but every other amount path in this screen already uses double through the BundleUtils helpers, so double matches the rest of the code. The behaviour on null or non-numeric values does not change: it still throws into the existing catch. I only update the comment to say double.

In onClick, the amount text goes through BundleUtils.cleanAmount, then Double.parseDouble, then roundAmount. The comment there admits that a NumberFormatException escapes and that nothing in onClick catches it, so junk input crashes the screen. I want to catch NumberFormatException just around that parse and treat the input as a missing amount. That means calling logEvent("Please Enter Amount ") and returning before any request is built. Reusing that message keeps the prompt the user sees the same. I considered validating the text with a regex first. I decided against it because cleanAmount's exact output is what gets parsed, and catching the real parse failure cannot drift from it. I keep the try narrow so a later failure does not get hidden as "enter amount". The Double.parseDouble(formattedAmount) call after it works on our own formatted output. It probably cannot fail, but I should check that amountToString never emits locale separators that parseDouble rejects.

For the release date, the difference in milliseconds is divided by 86400000 with long division. That truncates, and the comment says 30 days 23 hours counts as 30. The trouble is that both dates come from dateFormat.parse, so they sit at local midnight. Across a daylight-saving change the gap is a whole number of days minus or plus an hour. Minus an hour truncates to one day fewer. Dividing by 86400000.0 and applying Math.round snaps the result to the intended number of whole days. I'll reword the comment so it says rounding, not truncation.

Edge cases: past dates still give a negative difference. Math.round on a negative double rounds half up, but real inputs are near whole days, so past dates stay negative and still pass. An empty release date or a ParseException still leaves the difference at 0. Math.round on a double returns a long, which fits the long variable. If a format ever carried a time of day, rounding would round up from 12 hours instead of truncating. That is acceptable for dates picked as days, but it is worth keeping in mind.

I should check whether other screens copy the Float.parseFloat balance pattern or the day-truncation logic. If they do, they need the same fix so they stay consistent.

Tests should cover these cases. A balance such as "123456.78" should display as "123456.78". Input like "abc" in the amount field should produce the amount prompt without throwing. A date range spanning a spring-forward change in a DST time zone should count full days. A range exactly at the limit should land on the intended side. A past date and an empty date should both still pass.